The player's event handlers can't use the stream metrics reporter the way they need to. They must be able to record how many fatal player errors happened on a stream and check whether the first frame was shown. They must also update the audio language and quality that duration reports carry, so that those reports match what the viewer is actually watching.

StreamMetricsReporter already holds isPlaying, language and qualitySettings. Duration reports read language and qualitySettings, and isPlaying records whether the first frame was shown. Code outside the class has no clear, documented way to read isPlaying or to change the other two. The new Kotlin event handlers refer to this class under the alias PlaybackListener. They probably need to ask whether the stream has started and to push audio-language and quality changes as they happen. They also need a place to count fatal errors for restarts.

I'll add a public restartCount field. I'll also add three small members: isStreamStarted(), which returns isPlaying, and setters for language and qualitySettings. That way the event handlers have plain accessors instead of depending on the field names. The existing fields keep their roles. I still need to check how the handlers bump restartCount and whether anything must reset it. A test should show that a language or quality change reaches the next duration report, and that the started flag follows the first frame.